The JWT signing helper in DalviVoSignUtil is named hmacSHA512, but it signs with HmacSHA256 and returns the whole token. The misleading name needs an explanatory comment at every call site and invites misuse. It should be renamed to match the algorithm it uses, with no change in behaviour.

Right now the private helper hmacSHA512 builds a SecretKeySpec and a Mac from the HMAC_SHA256 constant. The comment above it already reads "HMAC-SHA256签名". So the name is the only thing that says SHA-512, and the JWT builder carries a "despite its name" comment to warn readers. The same kind of cleanup is going on in other classes, where misleading local names are being renamed and their apology comments dropped. I'm renaming the method to hmacSHA256 and trimming the caller's comment. The comment still notes that the helper returns the full "header.payload.signature" token, since that part of its behaviour is not obvious.

Switching the code to real SHA-512 would also make the name and behaviour agree. But that would change every signature the server receives, so renaming is the right fix. The method is private, so any other callers can only be in this class, and I still need to check for them. A test should pin down that a fixed secret and payload produce the same token before and after the rename.